Deleting the songs picked on the artist search multi-select screen has no proper worker. The files should be deleted off the main thread while a waiting dialog the user cannot dismiss stays up. When the work ends, the dialog should close and a toast should show either a success message or how many files could not be deleted. The selected songs should then be dropped from the player service, and the screen should go back to search. This should match the delete flow being added to the album songs, genres and album search screens.

Right now this activity handles going back: onBackPressed calls returnToSearch, and the activity holds a service reference. It has nothing that deletes the selected files in the background and reports back to the UI thread. The sibling multi-select screens are getting the same pair of pieces, so this screen needs them too for its delete action to behave the same way.

I'll add two inner classes. The first extends UriListLoader, which gives me context, uris, the alternate uris and an info string. It also keeps the activity, a Handler, the waiting AlertDialog and the selected path strings. Its run loops over uris and deletes each one through DocumentFile.fromSingleUri. A uri whose delete returns false or throws counts as failed, so the deleted and failed totals always add up to uris.size(). It then posts a second class, built on SetValueTask, to the handler. I'm using these shared base classes rather than a raw thread or an ad hoc callback so that all four screens share the same shape and the result lands on the handler's thread, where toasts and dialogs are allowed.

The result runnable cancels the dialog first and then chooses the toast. It formats delete_failed_for_this_many_files_permission_denied with value when value is nonzero, and shows deleted_successfully otherwise. After that it calls service.removeSongs with the selected paths and returns to search. One thing I still need to check in SetValueTask is which constructor argument ends up in value. I pass the deleted count first and the failed count second, the same order the genres and album screens use, but the toast logic reads value as the failure count. I need to confirm that mapping before relying on it.

For edge cases, fromSingleUri may return null or the provider may throw. Both land in the catch and count as a failure rather than stopping the loop. An empty uri list gives zero failures and a success toast. The code that starts the delete probably needs to build this task with a Handler on the main looper and the non-cancellable dialog it has already shown, and run it off the main thread. I still need to look at that call site, and at how the alternate uris and info string are meant to be filled.

A test should pin down that deleted plus failed equals the number of uris whether deletes succeed, return false or throw. It should check that the failure toast carries the failure count and the success toast shows only when nothing failed, that the dialog is cancelled before the toast, and that removeSongs and returnToSearch run in both outcomes.